CompatWrapper exposes its per-id frame state through an unclear map type with opaque accessors such as b(id). It also acts as a flow through unclear flow and collector interfaces, so callers and tests cannot use it like ordinary kotlinx.coroutines code. It should interoperate with standard types instead. The frame-state map should read with get, and a wrapper built from a block should collect with the usual Flow operators such as toList.

Today CompatWrapper implements s4.d_2<Any?> as its flow type. Its block constructor takes a suspend s4.e_2<Any?> receiver. For kinds with no case of their own, it stores an a0.r_2 map. mergeFrameStates casts wrapped to a0.r_2<t_2>, then reads and writes the previous frame state through b, e and f. It builds its result in another a0.r_2<s_2>. None of this is readable, and the existing flow test only checks that the block's receiver is a t4.s_2. That test says nothing about what the flow emits. I'll switch to LongSparseArray, whose get, put and remove match what the code already does with long ids. The wrapper will implement kotlinx Flow<Any?>, and the block will take a FlowCollector<Any?>. Wrapping the existing types in adapters would keep the opaque names in the signatures, so I'd rather not.

The constructor's else branch must now create an empty LongSparseArray, because mergeFrameStates relies on that default, and the doc comment needs updating to match. The collect implementation for kind 15 probably needs a look so it runs the block against the collector it is given. The tests should show that a released id's entry comes back from get(7) and that the frame state restarts fresh when the id returns. They should also show that a block emitting 1 then 2 collects to [1, 2] through toList.